On the video configuration screen, creating an SDK project leaves the progress dialog stuck on screen. On success it is never dismissed, and on failure a second one is shown. The user cannot carry on or retry. The dialog should go away once the request finishes, whatever the result.

The observer on the project-creation resource in VideoConfigurationFragment calls Utilities.showProgressDialog while the request is loading. The Success branch never dismisses that dialog before it captures the "Sdk Project Created" event and moves on. The Failure branch calls showProgressDialog again where it plainly means to hide it. Either way the spinner stays up over the screen. The fix is to call Utilities.hideProgressDialog at the start of both branches.

I am not wrapping show and hide in a helper or moving them into the view model, because the rest of the app calls Utilities directly and keeping the same pattern is the smallest change. Hiding first means the dialog is gone even if the analytics or navigation code after it throws. I still need to check that hideProgressDialog does nothing harmful when no dialog is showing. A test should drive the fragment through Loading and then Success, and through Loading and then Failure, and check that no progress dialog is left showing in either case.